Only LobbyTest can currently bring up the emulator device that lcdui fonts, images and canvases need, and it does so inline. New tests for forms and the table screen need the same device, and they also use record stores, which have no manager in a plain JUnit run. Every test class should get a working headless device and in-memory record storage without copying the setup or running it twice.

Today LobbyTest's @BeforeClass does all the work itself. It forces java.awt.headless, builds an anonymous EmulatorContext around a J2SEFontManager, a J2SEInputMethod and a J2SEDeviceDisplay (with a one-element array so the context can hand back the display built after it), and installs a J2SEDevice through DeviceFactory.setDevice. The coming form and table tests need that too. They also touch record stores, and those ask MIDletBridge's MicroEmulator for a record store manager. No emulator is set in a plain JUnit run, so that lookup has nothing behind it.

I'll move the setup into a shared helper, TestDevice.setUp(), and have LobbyTest's device() just call it, which also removes LobbyTest's microemu imports. The helper keeps a static done flag so the device is installed once per JVM even when several test classes call it. I'm adding a MemoryRecordStoreManager there, exposed through a java.lang.reflect.Proxy of MicroEmulator that answers getRecordStoreManager and returns null for every other method. I chose the proxy over a full MicroEmulator implementation because the tests only need record stores. The risk is that code calling another MicroEmulator method gets null, so any such use would have to be added to the proxy. Resources now resolve relative to TestDevice rather than LobbyTest. They share a package, so lookups should probably behave the same. LobbyTest's existing tests should still pass, and the new tests should be able to open forms and save a filter choice without a real device.